Several screens repeat the same small guards: turning a possibly missing share URL into an empty string before building SMS text or the tracked share link, and parsing reward amounts as numbers with a fallback. Each copy is written a little differently. The behaviour should stay the same, but come from one shared place. Stream cleanup in this activity's finally block is also more involved than it needs to be.

The SMS share here builds its body with an inline check: if StringUtils2.isEmpty on the URL, append "", otherwise the URL. The platform share does the same job another way, with share.getUrl() == null ? "" before it strips any trailing from= parameter with replaceAll and adds a new one. Both aim for one thing: never print "null" and never call a method on null. I'll send both through one StringUtils2.toText helper, and the sibling fragments and activities that repeat the SMS guard get the same call. The Weibo setText in PullRefreshFragmentActivity moves to toText too, and the local isNumber and parseDoubleOrZero helpers in the publish screens move to a shared StringUtils2.toDouble. For URLs, toText must turn null into "" and pass every other string through unchanged. I still need to check whether StringUtils2.isEmpty treats a blank string as empty, because the old SMS path would have dropped it.

In the finally block, the code closes objectInputStream if it exists and otherwise rawStream. Closing rawStream every time is simpler. The object stream probably holds nothing beyond the stream it wraps, but I should confirm that. Tests should check that a null URL gives an SMS body ending in "查看地址：". They should check that a null URL with the platform share gives "?from=" plus the platform. They should check that an existing from= is replaced, not doubled. And they should check that a non-numeric reward still triggers the "must be greater than 0" toast.